The method in AddEstate that builds the property-environment grid is named initestate111Gridview, which says nothing about what it does, and the loop that collects the selected environment titles uses an unclear counter name. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Beside initestateGridview there is a second initializer, initestate111Gridview. Its comment calls it the one that initializes the property environment (物业环境), and it works over env_type. The "111" suffix is unclear and easy to confuse with the estate grid. I'm renaming it initEnvGridview so it matches what it populates, and updating its only caller, which runs right after initestateGridview. Because it is public, I still need to search the project for other references before renaming. If any exist outside this class, they have to change as well or the build breaks.

In the submit path, proEnvv is built by looping over envlist and appending the title of each selected entry followed by a comma. The counter is called j2, which suggests nested loops that aren't there. Renaming it to index keeps the bounds (< envlist.size()) and the concatenation exactly as they are, including the trailing comma. There is nothing new to test. A quick check that the environment grid still fills and that proEnvv still lists the selected titles is enough.